Our fragments pull BaseFragment, observe and the view-binding delegate from several scattered packages that each do the same job. PerksFragment should use the single shared common module under com.mobile.potbelly.common, like the other fragments, so there is one consistent base and extension set to maintain.

Right now PerksFragment extends BaseFragment from com.mobile.app.base. It imports observe and the viewBinding delegate from com.common.android.ktx, and its binding property uses viewBinding(). The other fragments being moved, such as PerksGuestFragment, MoreFragment, RecentOrdersFragment and OrderReceiptFragment, all switch to com.mobile.potbelly.common.BaseFragment and com.mobile.potbelly.common.extensions. In that package the delegate is named viewLifecycle. So this file needs the same three import swaps, and the binding declaration has to use viewLifecycle(). I'm not adding a local alias named viewBinding, because every file should read the same way.

FragmentsPagerAdapter and TitledFragment stay in com.mobile.app.base, so those imports don't change. Other fragments also have to move from the navController() call to the navController property, and from trackScreen to trackScreenView. The rest of this file still needs a look for those calls. Afterwards it should compile, and the binding should still be cleared when the view is destroyed.